The network-failure dialog has no coverage beyond checking that it appears when the server is down. Add tests showing that OK reloads the game once the server is back, that repeated connectivity events do not stack dialogs, and that a fourth failed retry ends the process. Ending the process must not kill the test JVM.

Today the only test that observes a process exit is the exit-game test in AccountTest. It installs a SecurityManager inline whose checkExit throws a SecurityException carrying the status and whose checkPermission allows everything else. It runs the click, fails if nothing exits, expects "exit 0", and restores the previous manager in a finally block. The new BootTest case needs the same guard, because after the third failed retry its next OK should end the process. Copying that block would leave two versions to drift apart, so I am moving it into GameTestCase as a static assertProcessExits(Runnable), next to the other static helpers such as logged.

BootTest does not extend GameTestCase, so it calls the helper as GameTestCase.assertProcessExits. AccountTest drops its own fail and Permission imports, and GameTestCase picks them up along with assertEquals. The helper has to restore the previous SecurityManager in the finally block even when the assertion fails. Otherwise later tests would still have their exits blocked.